Every screen that waits on a request repeats the same two handlers: toast the error-code text with "request failed" as the fallback, and hide the loading dialog when the request ends. These copies can drift apart. The behaviour should live in one shared place that every such screen uses.

Today each activity that calls showLoading() and then fires a FriendApi or WalletApi request passes an anonymous JsonCallback. Each one overrides onErrorCode the same way, showing ToastUtils.showToast(ErrorCode.fromCode(retCode, getString(R.string.request_failed))), and overrides onAfter to call hideLoading(). This happens in LoginEnterActivity, AddFriendActivity, SearchFriendActivity, WithdrawActivity, ApplyDetailActivity and twice in FriendDetailActivity. All of them extend BaseFragmentActivity, so I'll put a protected abstract inner class ScreenCallback<T> there that extends JsonCallback<T>. Because it is an inner (non-static) class, it can reach getString and hideLoading on the enclosing activity. That way callers only write onSuccess.

A standalone helper class would need the activity passed in. The inner class keeps the call sites almost the same. It does hold a reference to the activity, but the anonymous callbacks already do. Callers must still call showLoading() themselves. In the files that no longer use them, the now-unused JsonCallback, ErrorCode and ToastUtils imports go. A test should check that a failed request shows the ErrorCode text, or the request_failed fallback, and that the dialog is hidden after both success and failure.